The crate roll screen hard-codes the strip's geometry in several places. The title offset, the hover tooltip's hit box, the slot frame drawing and the "Winner" text position each use raw pixel numbers instead of the layout constants the screen already defines. A comment even warns that these literals must be kept in sync by hand. If anyone moves or resizes the strip, the tooltip area, title and winner text will quietly drift out of alignment with what is drawn. All of these should follow the single layout definition so the layout changes in one place.

Right now the render path works out the strip's screen position from raw numbers. The title is drawn at the top offset plus 103 minus 15. The hover tooltip's hit box starts at xStrip + 47 and yStrip + 103 and spans 162 by 24. Each slot frame is an 18 px light square with a dark interior inset by one pixel. The winner label sits at posX + 47 + 81. The class already has STRIP_X, STRIP_Y, STRIP_WIDTH and STRIP_HEIGHT, and the existing comment says the literals 47, 103, 162 and 24 repeat them. The winner label already uses STRIP_Y for its vertical position but 47 for its horizontal one, which shows how easily these copies get mixed. The cause is simple duplication: the same geometry lives in two forms, and only discipline keeps them equal.

My fix is to swap each literal for the constant it duplicates. I'll use STRIP_X and STRIP_Y for the offsets and STRIP_WIDTH and STRIP_HEIGHT for the hover bounds. For the 18 in the slot frame I'll use SLOT_SIZE. I need to confirm that constant exists and equals 18. If it doesn't, I have to add it, and I should check whether the background strip rendering already uses it for slot spacing. Once no literal copies remain, the "must change together" comment no longer applies, so I'll delete it rather than leave a stale warning.

I'm leaving the 15 title gap and the 81 in the winner label alone. 81 looks like half of 162, so it could arguably become STRIP_WIDTH / 2. But the comment only names the four strip values, and I don't want to guess at intent. The hover check uses inclusive bounds, with <= on both far edges. I'm keeping that exactly as it is so the hit area stays the same size. The frame's "- 1" interior inset also stays. This should be behaviour-neutral as long as the constants match the old literals, so before doing it I'll check that STRIP_X is 47, STRIP_Y is 103, STRIP_WIDTH is 162 and STRIP_HEIGHT is 24.

There's no easy unit test for a GUI render method. The useful check is that the screen looks and behaves the same as before. The tooltip should appear exactly over the strip, including its far edge pixel, and nowhere outside it. The title should stay 15 px above the strip, and the winner label should stay in the same position. If I change a strip constant temporarily, the tooltip, title and label should all move with the drawn strip.